The zapp video preview code still imports classes from the old module packages: coredownloader, common_ui, common_ui_module, core.base and coursera_data.version_three.models. Those classes are moving into the new infrastructure modules: the downloader, UI and data layers, plus the android.core package. Until the imports point at the new homes, this file is coupled to the legacy modules and will stop compiling once the old packages go away. Please update the file so it depends on the relocated classes, with no change in behaviour, in line with the same migration happening across the login, live events and zapp modules.

This file is a zapp screen built around CourseVideoFragment, ZappViewModel and ZappRelatedDataAdapter. It imports StorageLocation, FlexVideoDownloadRequest and FlexItemWrapper from org.dalsabex.android.coredownloader. It imports CourseraGenericDialog, CircleProgressView and CustomProgressBar from the common_ui packages, CourseraAppCompatActivity from org.dalsabex.core.base, and FlexVideoDownloadOption from coursera_data.version_three.models. Those types now live in infrastructure_downloader, infrastructure_ui (split into dialog and view), android.core.base and infrastructure_data.model. The other zapp, login and live events files moving the same way confirm the target packages for most of them. The change to this file's imports is purely a relocation and involves no logic.

I could leave typealiases or re-exports in the old packages, but that keeps the legacy modules alive, which defeats the migration. So I repoint the imports directly. I'm careful to move only what has actually been relocated. DownloadManagerUtilities stays in coredownloader, CourseraFragment stays in core.base, and LectureVideo and LectureVideoHelper stay in coursera_data, matching the sibling files. CourseraAppCompatActivity moves to android.core.base while CourseraFragment doesn't, so the two base classes now come from different packages. That looks odd but agrees with ZappSeeAllFragment.

This module's build file probably needs dependencies on the new infrastructure modules if it doesn't already have them. That still needs a look. Layout XML that references CircleProgressView or CustomProgressBar by fully qualified name will also need the new package, or inflation fails at runtime even though compilation succeeds. No new behaviour needs a test. Compiling the module and opening the preview screen with its progress views and download dialog is the meaningful check.